The reply-comment handler still imports `Comment` from `to` and calls `id()` on it. The comments screen is moving to the Coral Talk model package, where `Comment` exposes `id` as a property. The handler has to build against that model and keep putting replies directly under their parent.

Today `CommentAddCallback` imports `to.Comment`. When a reply comes back, it finds the parent's position with `indexOfFirst { it is Comment && it.id() == parentId }`, adds one, and inserts the reply at that index. If no parent matches, the index is -1 plus one, so the reply lands at position 0. The sibling handlers and the activity are switching to `com.sylavel.coraltalk.model.Comment`. In that model `id` is a property, as the edit callback's `comment.id` usage suggests. So both the import and the accessor call here must change or the file won't compile.

The change is mechanical. I swap the import and read `it.id` instead of calling `it.id()`, leaving the insertion logic untouched, including the fall-back to position 0. The edit callback needs the same swap. A test should confirm that a reply goes right after its parent, and goes first when the parent is missing.